The profile collection view unconditionally replaces its layout params with a plain ViewGroup.LayoutParams when it sets up. Any params it already carries, which a parent container may depend on, are lost. Keep existing params and only apply full width and wrap-content height.

Right now the setup in ProfileCollectionView sets orientation and gravity, then calls setLayoutParams with a fresh ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. If the view already carries params, for example a subclass with margins or gravity supplied from inflation or by whoever created it, those are replaced by the bare base type. A parent that casts its children's params to its own subclass can then misbehave or throw, and any margins are lost. I would rather adjust what is there than swap it out.

So I call getLayoutParams first. If it is non-null, I change only width and height and pass the same object back to setLayoutParams so a layout request happens. If it is null, I keep the current fallback of creating new params. Probably nothing else needs changing. A test should pin down that existing params keep their class and extra fields but end up MATCH_PARENT by WRAP_CONTENT, and that the null case still gets those dimensions.